The WiFi list screen in the market fragment has three problems. Its RxJava calls, including the import and the chained operators for the 10-second scan polling and for loading or refreshing the list, use names that do not resolve against the RxJava API, so the screen cannot be built or maintained. Saved networks are never recognised in the scan list, so known networks look unsaved. A refresh can also end up with an empty or broken list. The screen should build cleanly, poll every 10 seconds, mark saved networks correctly and show the refreshed list intact.

The fragment drives everything through RxJava, but the import and the chain calls carry unclear names: a class called u95f and operators with single odd-glyph names. None of these match the RxJava API the rest of the file uses, such as Single, SingleObserver, Schedulers and AndroidSchedulers. The comments around each chain say what is intended. Polling fires a scan right away and then every 10 seconds until onDestroy disposes it. The list load is built off the main thread and handled on it. I rewrite the chains with the standard operators that match those comments: Observable.interval(0, 10, SECONDS) with subscribeOn(io), doOnNext(startScanTick) and subscribe() for polling, and subscribeOn(io), observeOn(mainThread) and subscribe(observer) for the two Single chains. I follow the comments rather than guess a mapping from each odd name, because the same odd name appears in different positions in different chains.

The saved-network match compares accessPoint.getSsid() with WifiConfiguration.SSID using equals. The framework stores a normal SSID wrapped in double quotes, while the scanned SSID has none, so the comparison never succeeds and setConfiguration is never called. Wrapping the scanned SSID in quotes before comparing is the smallest fix. It stays in the existing loop, and I add a short comment explaining the quotes. I have not checked configurations stored without quotes, such as hex SSIDs. That still needs a look, but it is not needed for the common case.

In refreshConnectedList the emitter hands accessPoints, the fragment's own list, straight to onSuccess. The observer's onSuccess clears accessPoints before adding the result. If the result is the same instance, clearing it empties the data just before it is copied back in. Emitting a new ArrayList copy separates the two. I could instead change the observer to skip the clear when the lists are the same object, but copying at the emit site keeps the observer simple and protects any other consumer. The sort still runs on the original list before the copy, so the order carries through. The empty-list behaviour described in the existing comment is something I leave alone here.

The other chain, loadWifiList via scanWifiList, gets only the operator rename. Whether scanWifiList emits the shared list in the same way is worth checking. Other files in the project are also being touched, such as a new presenter that owns the FoxWall ad loading. The FoxWallView import here stays for now, and how this fragment uses ads probably needs aligning with that separately.

Tests should check three things. A scanned access point whose SSID equals a configuration's SSID without its quotes gets that configuration attached. The list passed to the observer's onSuccess is a different instance from the fragment's accessPoints and still holds the sorted entries after the clear. Subscribing to the polling chain calls startScanTick immediately, and disposing it stops further ticks.